Metadata logging calls across the codebase tag their messages with the bare number 25 as the log component. Readers cannot tell what 25 means, and a mistyped number would go unnoticed. Each call should name the metadata component it logs under, without changing what gets logged.

In DSItemDirector, both DBREF fallback paths catch the exception, build a message about replacing the 'FROM' or 'TO' DSOBJ with an UNDEFINED, and pass it to sE1Logger.debug. The first argument is the literal 25. The same literal appears in debug, warn and severe calls throughout the metadata packages, in the castor wrappers, the SpecField types, and the loaders and directors. The number probably identifies the metadata component, but nothing at the call site says so. I plan to use the named component JdeLogComponent.METADATA from the logging package instead of defining a local constant in each class, so that every file points to one shared definition.

Before switching, I need to check that JdeLogComponent.METADATA exists and resolves to the same component the logger now gets from 25. I also need to confirm that the debug overloads accept it without changing which method is called. Every touched class needs the import. Message text and arguments stay as they are. A test should confirm that these messages still go to the metadata component, as they did with 25.